The click listeners in the image picker screens are hard to read because their parameters and local variables carry meaningless names such as paramInt, paramView, localBundle and the single letter i. In the folder list's item-click handler, you cannot tell at a glance which value is the tapped position, which is the fragment transaction and which is the container id. Please give these handlers clear, conventional names so the code is easier to follow and change safely. The behaviour must stay exactly the same: tapping a folder still opens the same image grid with the same arguments.

Today, when a folder is tapped, onItemClick flips that folder's selected flag in fragment.folders and calls notifyDataSetChanged on the adapter. It then builds a KW_ChoiceImageGridFragment with a Bundle holding "from", "qid" and the folder's imageList under "imagelist". It adds the grid on top of the container that ResourceUtils.getViewId resolves for "kw_fm_content", and passes the transaction to mainActivity.commitEntry. The logic is fine. The problem is purely readability: everything is named paramX or localX, and the container id is just i. A reader has to rebuild the meaning of each value from how it is used.

I am going to rename the values and leave the logic alone. The constructor parameter becomes fragment, the callback parameters become parent, view, position and id to match the AdapterView.OnItemClickListener convention, and the locals become transaction, gridFragment, args and contentId. I considered tidying further while I'm here, for example collapsing the if/else toggle on isSelected. I am leaving that for a separate change so this one stays a mechanical rename that is easy to review and clearly carries no risk to behaviour.

A few things need care. The constructor parameter is named fragment, the same as the field, so the assignment has to keep the this qualifier, and it does. Inside onItemClick every access already goes through this.fragment, and no new parameter is called fragment, so nothing is shadowed there. The existing comments about adding rather than replacing, and about allowing state loss, still describe the code and should stay next to the same statements. The sibling listeners (image item, clear selection, confirm, image detail, loading callback, selection count) use the same naming pattern, so I'll rename them in the same pass for consistency. That includes ConfirmClickListener's list and iterator locals and the fragment variables it looks up by tag.

Since nothing should behave differently, a test should lock in the current behaviour. Tapping a folder should toggle its selected state, and tapping it again should toggle it back. It should add a grid fragment to the kw_fm_content container, not replace what is there. That fragment's arguments should carry the fragment's from and questionId values and the tapped folder's image list, so a test should check that the right list is picked when the list has several folders.